The program-start test only checks that the connection list opens with its grid and Add button. It should also confirm that a fresh install shows the example database, and that tapping Add while unpaid opens the subscription screen, which can be closed to return to the list.

Today ProgramStartTest launches the app through its manifest entry, passes SplashActivity, and asserts that MainActivity shows a LazyVerticalGrid and a FloatingActionButton labelled "Add". It says nothing about what the list holds or what Add does. That leaves two first-run behaviours unguarded. One is the sample database that a fresh install probably seeds. The other is the gate that sends an unpaid user to the subscription screen instead of the add flow. I'll extend this same test rather than write a new one, because the driver already stands on the start screen. I'll also update the class comment so it covers both behaviours.

The test should first assert the text "Example database" on the list. Then I click Add and check that the screen now shows an IconButton "Close" and no longer shows the example entry. That is how I tell the subscription screen from the list. I also need to confirm that clicking Close returns to the list with "Example database" still there. No production code should need to change, though the driver's act strings, "click Add" and "click Close", probably need to match the labels exactly.